The mini-game view model hard-codes its tuning numbers: the per-keyword point cap, the penalty recorded for a wrong tap, the auto-advance delay after a timeout, how many cards of a topic count toward its size, and how many distractor words a guess offers. The same values also appear in the session planner and the game screen, so changing one means hunting for every copy, and they drift apart easily. The view model should take these values from the shared gameplay configuration the rest of the game already uses, and play exactly as it does today.

Today the view model works from bare literals. A correct guess caps the award at maxOf(10, 4 + wrongTried.size * 2). A wrong tap is written through recordWrongGuess with -2. A timeout sets autoAdvanceMillis to 2_500. Topic sizing sums over cards.take(3). The distractor picker keeps take(4) same-POS-first candidates. Several of these repeat elsewhere. The planner passes maxCards = 3 for a topic session, and the phase default and the screen fallback both use 6_500 for auto-advance. GameplayConfig already exists and the session builder reads from it, so it is the obvious home for these values.

I'll point each literal at a named entry in the config: a solve award, a net for an exhausted keyword, a miss penalty, a minimum auto-advance, the topic session card count, and the distractor count. I could pass the values in through the constructor, but that would put a second route beside GameplayConfig, and the other classes already read it directly. The miss penalty needs care. The cap formula and the recorded wrong-guess delta both have to use the same constant. The cap grows by exactly what each miss costs, so the two should not be allowed to drift apart. The repository takes a signed delta, so I pass the negated penalty and keep the constant positive.

The config entries must hold the current numbers, or behaviour changes without anyone noticing. The comments near the cap (10 for 0 to 3 misses, 12 for 4, 16 for 6) and the "up to five options" note only hold if the values match. The topic card count now feeds both the planner's maxCards and the view model's topic total. Those two must agree, and sharing one entry keeps them that way. The timeout delay should stay shorter than the phase default, which becomes the config maximum.

A test should pin the cap at 10 for zero and three misses, 12 for four and 16 for six. It should check that a wrong tap records a delta of -2 and that a timeout sets solved and timedOut with the short delay. It should also check that a guess offers at most five options, including the correct word.